In the AI expert picker dialog, when nothing in the list matches the preselected expert names (or the default "全能专家" item), no item is shown as checked. Confirming the choice can then act on a stale or invalid index. Confirming with an empty list can fail too. The dialog should always start with a valid selection, and confirming an empty list should do nothing.

When the dialog opens, it walks bodyList and sets checkedIndex and each item's check state by matching expertName, or the show name 全能专家 when there is no preselection. If nothing matches, checkedIndex keeps whatever it held before, which may be a value from an earlier showing. No item is marked checked. onCommitClicked then calls bodyList.get(checkedIndex) for the tracking event and the listener, so it can pick the wrong expert or go out of bounds. It also assumes the list is non-empty.

I reset checkedIndex to -1 before the matching loop. If it is still negative afterwards, I fall back to the first item and mark it checked, so the adapter shows a selection that agrees with the index. Picking the first item seems more sensible than leaving no selection, because commit always needs an index. In onCommitClicked I return early when bodyList is null or empty.

The fallback sits outside the non-empty check, so bodyList.get(0) would still throw on an empty list. That case needs a look.

Tests should cover three things: a preselection that matches nothing leaves item 0 checked and committed, a list that contains the default item still selects that item, and committing with an empty list does nothing.